The online training list adapter subscribes to EventBus when it is created and never unsubscribes. Every adapter stays reachable from EventBus after its list is gone, and can keep receiving HidePopEntity events. The subscription should follow the list view's attachment.

Right now the constructor calls EventBus.getDefault().register(this) and nothing ever unregisters it. The default EventBus holds a strong reference to each adapter, and through it the Context, for as long as the process runs. A BaseAdapter has no lifecycle callbacks of its own. The closest signal is the AdapterView attaching or detaching its DataSetObserver, which it probably does when the adapter is set or replaced, or when the view is detached. I'll override registerDataSetObserver and unregisterDataSetObserver. Each calls super first, then registers or unregisters with EventBus, guarded by isRegistered so a double register doesn't throw.

The constructor registration stays. Because of the guard, the first attach is a no-op, and a re-attach after a detach subscribes again. A test should cover set, clear and set again, checking isRegistered after each step. It should also check how it behaves when more than one observer is attached, since removing any one of them drops the subscription.